In StoreActionLambda, the kind-1 and kind-2 branches cast the stored `$onClick` to types that don't match what `RestaurantCards.IconChip` and `RestaurantCards.IconLabel` now take. This breaks compilation or risks a ClassCastException at runtime. Both calls should receive an argument of the parameter type each method actually expects.

In `invoke`, the lambda switches on a kind. Kind 1 casts `$onClick` to `ModifierCompanion` and passes it to `RestaurantCards.IconChip`. Kind 2 casts it to `Modifier2` for `RestaurantCards.IconLabel`. A comment already warns that kind 1 throws if `$onClick` isn't a `ModifierCompanion`. The third parameter of these two methods now uses the types `a0.n_2` and `a0.q_2`. Those names are unclear to me, but the calls must match them. So the old casts no longer line up with the signatures, and they would likely fail when the cast runs.

The fix I'm choosing is to change each cast to the type the callee declares, and leave the other arguments alone. The other option would be to wrap or convert the value before the call. That only makes sense if the stored object isn't already that type, so I still need to check the code that builds this lambda for kinds 1 and 2. The comment about `ModifierCompanion` is now out of date and should be updated too. A test should create the lambda for both kinds and invoke it to confirm that no ClassCastException is thrown.